When the cache flag is set for an app but its stored package file is missing, the game entry download success handler returns without reporting anything. The caller hangs with neither success nor failure. Instead, the downloaded archive should be unzipped as it would be without the flag.

In onSuccess of GameEntryDownloadCallback, the handler first checks FtpkgCache.isFlagSet for the app id. If the flag is set and getPackageFile(pkg.name) exists, it calls callback.onSuccess with the package. The return, though, sits outside that inner existence check. When the flag is set and the file is absent, the handler does nothing and still returns, so the unzip path is never reached and the callback never fires. The flag is probably stale in that case, for example because the file was deleted after the flag was recorded.

I'm folding the file-existence test into the same condition as the flag check. That way the early return only happens when success is actually reported, and every other case falls through to the normal unzip. I'm not adding a separate error callback for the missing file, because the archive has just been downloaded and unzipping it is the correct recovery. A test should cover three cases. With the flag set and the file present, success is reported with no unzip. With the flag set and the file missing, the unzip path runs. With the flag unset, behaviour is unchanged. Whether the flag needs clearing or refreshing after that unzip still needs a look elsewhere.